The media control class is full of bare numbers. The constructor sets the device type to a literal 0. The background-music channel appears as a literal 1 in the resume call, in its volume lookup in mediaData, and in both soundStop overloads. A reader cannot tell what these numbers mean without tracing them, and they can drift from the class's own definitions. The code should say what each value means, and playback behaviour should stay exactly the same.

Today the constructor assigns type = 0 and ignores the _type argument. soundPlayGoOn passes 1 as the media kind and reads mediaData[3][1] for the level. The track-switching path calls soundStop(1). soundStop(int) switches on case 1, and soundStop(int, int) tests flag == 1. The Chinese comments already note that 1 stands for background music. I want that meaning written in the code itself. The class probably already defines S60 and MEDIA_BGM for these roles. Before I swap them in, I need to confirm that S60 equals 0 and MEDIA_BGM equals 1. If either differs, this stops being a pure rename and changes which switch branch runs or which mediaData column is read.

I'm leaving the constructor still ignoring _type, because wiring it in would change behaviour. I'm also not touching the ordering in the track-switching code, where soundStop runs after nowIndex already points at the new track, or the missing upper-bound check on nowIndex in soundStop. Those need their own look. Callers elsewhere in the project that pass a literal 1 to soundStop still work, but they are worth a search for consistency. A test should check that soundStop(MEDIA_BGM) and soundStop(index, MEDIA_BGM) stop the music player as before, and that soundPlayGoOn still resumes indices 0 to 5 with the same volume value.